Invite links created from the "share/invite a friend" flow (the BranchGaloreRequest path) carry no information about who sent them. When a friend installs the app and signs up through such a link, the first session cannot tell which user invited them, so neither person gets referral credit. Invite links made by a signed-in user should identify the sender, so the friend's sign-up can be attributed and both sides credited. Links made when nobody is signed in should still be generated as before.

Right now backgroundGenerateBranchGaloreShortLink calls generateShortLink with no id key, no id, the app name as title, and no description or image. generateShortLink builds a fresh ContentMetadata itself, so the only custom metadata it can add is the single idKey/id pair. The friend's first session, which DeepLinkHandler probably handles, gets nothing that names the sender. That is why referral attribution fails.

I want the invite link to carry sharer_id, sharer_name and sharer_device_identifier, the keys DeepLinkHandler reads, though I should confirm those names match. I can't pass several values through the idKey/id parameters. So I'll add an overload of generateShortLink that takes a ContentMetadata the caller has already filled in. The existing signature will just delegate with a new ContentMetadata, which leaves every other caller as it is. The invite handler builds its metadata first, then hands it over, and the rest of the link building (canonical identifier, idKey handling) runs unchanged. I prefer this to widening the existing parameter list, which would touch every call site.

Edge case: the user may not be signed in. I'll fill the sharer fields only when UserLocalData.isUserPresent(), and otherwise send empty metadata, so those links come out as before. The first name or device id might be null, so I need to check how addCustomMetadata handles a null value. The subscriber index also has to list a BranchResponse handler on CreditsActivity, so that screen gets the link back. A test should check that a signed-in request's metadata holds the three sharer keys with the user's values, and that a signed-out request holds none.